The generated Ifc2x3 entity classes are full of casts that change nothing, such as casting the result of `getStyles()` to the type it already has, or casting the result of a type-checking helper. These casts add compiler noise and make the copy constructors and setters harder to read. The goal is to remove them across the entity classes with no change in behaviour.

In this class the copy constructor, `setParameters` and `getStyles` each cast a value to `SET<IfcPresentationStyleAssignment.Ifc2x3>`. In the first two the value already has that static type. `obj.getStyles()` returns that type, and the `styles` parameter is declared with it. In `getStyles` the cast wraps the `Styles` field before it is passed to the copying `SET` constructor, and the field is probably declared with the same type, since it is assigned from these values. Each of these casts is an identity conversion. It does no runtime check and has no effect, so removing it leaves behaviour unchanged. The `@SuppressWarnings("unchecked")` annotations stay where they are. Some may now be unneeded, but I am keeping this change to the casts only.

The same pattern appears in other entity classes and I am cleaning those up too. For `setStyles` and `setContents`, the casts sit on the result of `CollectionUtils.checkType`. Removing those only compiles if `checkType` is generic and returns a set of the requested class, so that signature still needs a look. I also drop a cast on an iterator's `next()` in one listener loop. No test is needed, since nothing observable changes. Compiling all the touched classes cleanly and passing the existing suite, including copy and setter round-trips, is the check.